The gang-friend detail screen calls its libraries through short, unclear names: `m.a(...)` for data binding, `d_2.a/b/c` for the video player, a second `d_2` under the Glide package, and `c.a` with `.a`/`.b` for the confirmation dialog. Nobody reading the screen can tell what pausing, releasing, full-screen back handling, image loading or the delete-comment dialog actually do. These calls also probably do not match the libraries' public APIs. The screen should behave exactly as it does now, but every call should go through the libraries' documented, readable API so it can be read, checked and built.

Today the activity inflates its header and the video thumbnail layout and binds them with `m.a(view)`. It loads the thumbnail bitmap with `com.bumptech.glide.d_2.a(...).b(bitmap).a(imageView)`, and it drives the video player through `d_2.c()` in `onPause`, `d_2.b()` in `onDestroy`, and a pair of `d_2.a(this)` / `d_2.a((Context) this)` calls in `onBackPressedSupport`. The delete-comment confirmation uses `new c.a(...)`, chains `.b(...)` twice and `.a(...)` once, then calls `builder.b().show()`. The same letter means different things depending on argument count and receiver, and two unrelated classes share the name `d_2` in different packages. That is the whole problem: the logic is fine, but the names hide it and probably do not resolve against the published libraries.

I can work out each name from how it is used. `m.a(View)` returns a typed binding, so it is `DataBindingUtil.bind`. In the video manager, `d_2.c()` on pause is `GSYVideoManager.onPause()`, and `d_2.b()` on destroy is `releaseAllVideos()`. The boolean `d_2.a(this)` that guards the back press is `isFullState`. The `(Context)`-cast overload that follows it is `backFromWindowFull`. For Glide, the static `d_2.a(activity)` is `Glide.with`, `.b(bitmap)` is `load`, and the final `.a(view)` is `into`. In the dialog, `c.a` is `AlertDialog.Builder`. The single-argument `.b(String)` sets the message, the `.b(String, listener)` with a null listener is the negative button, and `.a(String, listener)` that calls `presenter.deleteWish` is the positive button. The terminal `.b()` builds the dialog, so it becomes `create()`. The same mapping is being applied in `MyGangManagerActivity` and the presenters, which keeps the project consistent.

I am renaming in place, not wrapping these calls in a local helper or keeping aliases. A helper would add one more layer of indirection to a screen whose problem is already indirection, and the library names are what any maintainer will look up. I keep the fully qualified `com.bumptech.glide.Glide` at the call sites because the code already qualifies that package inline, and an import could clash in a reader's mind with the GSY manager. I leave the `(Context)` cast on `backFromWindowFull` as it is. With distinct method names it is no longer needed to choose an overload, but it is harmless, and keeping it keeps the change purely about naming.

The edge cases are the places where order and overloads matter. The back press must still check full-screen state first and return early, and only fall through to `super.onBackPressedSupport()` when not in full screen. In `onDestroy`, the keyboard and layout listeners must still be removed before videos are released and before `super.onDestroy()`. The bitmap path has two branches, a background thread that posts to `refreshLayout` and a direct cache hit, and both must load into `videoBinding.image` the same way. The dialog's positive and negative roles must not get swapped by misreading which `.b` is which.

Other files need the same treatment. `MyGangManagerActivity` uses the same video and binding calls, `twinkRefresh.a()` becomes `startRefresh()`, and its callback becomes `GSYSampleCallBack`. The presenters need the dialog builder renamed and `kale.dbinding.a_2` replaced with `BaseViewModel`. I still need to check the remaining files that use these names so nothing is left half-renamed.

A test should confirm that the screen compiles against the real libraries. It should also check four behaviours: a back press in full-screen video exits full screen instead of closing the activity, confirming the comment dialog calls `deleteWish` with the reply's one-level id, pausing the activity pauses playback, and destroying it releases all videos.